Storage still depends on the unclear helper names c.d.d.f_2 and o02. That makes its constructor check and its default JSON parser hard to read or maintain. Storage should plainly use Gson and plainly reject a null Context with a readable message. Its behaviour should stay the same.

Right now Storage's constructor calls o02.a("Context", context) before taking the application context. I'm reading that as a null check, but the name tells me nothing. In the lazy-init path, Storage builds a default Parser from new c.d.d.f_2(), which Parser's constructor also takes as its parameter type. I want to make both explicit. The constructor will throw a NullPointerException with the message "Context should not be null" when context is null. The default parser will be built with new Gson(), with Parser's constructor typed to Gson to match. Parser ignores its argument, so switching to Gson changes no runtime state.

The fill-only-nulls behaviour in init stays the same. A preset converter still skips parser creation, and a preset parser is still kept. Any remaining callers passing the old type to Parser probably need a look. A test should check that a null context throws NullPointerException with that message. It should also check that init with nothing preset ends up with a non-null converter.